The model download job no longer builds. The model store it depends on has been moved and reshaped: its model directory, per-file location and list of download hosts are now reached under different names, the same names the Robolectric start harness already uses from Java to lay model files and the completion marker. The download progress record may also not match the named arguments the job passes. The job should build against the store as it is now and behave exactly as before: same marker handling, same size-only quick check, same host rotation, same progress reports.

Right now the job starts by deleting `_manifest.v2.ok` in the models directory, which it gets from `ModelStore.modelsDir(ctx)`. It then filters `ModelStore.requiredEntries` down to the entries whose file, from `ModelStore.fileFor(ctx, e)`, is missing or has the wrong length. If none are left it writes the marker back and returns `Success`. Otherwise it downloads each missing entry into a `.part` file beside the final file. Each attempt picks a host from `ModelStore.BASE_URLS[attempt % size]`, and progress goes out as `DownloadProgress` objects built with named arguments. The logic is fine. What no longer holds is the set of names it calls on the store.

The store has moved into the `app.ui2` package along with the other pieces, and its accessors have changed. The harness calls `ModelStore.getModelDir(application)` and reads `ModelStore.requiredEntries` with each entry's `path` and `size`, so the directory accessor is now `getModelDir`. To match, I'll use `getModelFile(ctx, entry)` for the per-entry file and `baseUrls` for the host list. These are one-for-one renames. The marker name, the order of the size check and the `% baseUrls.size` rotation stay as they are. I still need to confirm in the store that `getModelFile` resolves to the same place `fileFor` did. The part file is built from `finalFile.parentFile`, and the harness lays files directly in `getModelDir` under `e.path`, so both have to agree on that layout.

For `DownloadProgress` I'll pass the arguments by position instead of by name. The named form ties the job to the declared parameter names (`active`, `entryBytesDone`, and so on). After the move those names probably no longer match, or can't be relied on, while the type and order can. The risk with positional arguments is a silent swap: five `Long` values sit next to each other (bytes done for the entry, the entry total, bytes completed overall, total bytes, throughput), and the compiler won't catch them in the wrong order. So I'll check the declaration and keep this order: entry, entry bytes done, entry total, completed bytes, total bytes, throughput, retry note. That gives three call sites. The skip path for an already finished entry reports `entrySize` twice. The streaming path reports `position` and `doneBytes + (position - entryBytesDone)`. The failure path reports the current part-file length, zero throughput and the retry note text.

The other option would be to put the old names back on the store or on the progress type so this file stays untouched. But the harness and, probably, the rest of the moved code already use the new form. A second set of names would just mean two ways to reach the same directory, so I'll change the caller instead.

Edge cases come along unchanged: a cancellation between entries or between attempts returns `Cancelled` without writing the marker. The quick path still checks size only and does not re-hash. The marker is written only on the two success paths. If `baseUrls` were ever empty the modulo would throw, same as `BASE_URLS` would have, so I'm not adding a new guard here.

For testing, the harness is the natural check. Starting with the `models` property lays sparse files of the listed sizes plus the marker, so the quick path should return `Success` with no network traffic, and the marker should exist afterwards at the `getModelDir` location. Laying the files without the marker should still end with the marker written. With the local `mirror`, a fresh download should report progress whose entry fields and overall totals rise consistently and finish at the total. That would catch any swapped positional argument.